The time-format dialog's listener callback is named oUpdateFormat, which looks like a typo next to its sibling onUpdateTime and trips up anyone implementing the interface. Please rename it to onUpdateFormat so the interface reads consistently. While in there, tidy small readability nits in the dialog, such as a raw hex literal used for a transparent background, without changing behaviour.

OnEventListener in TimeFormatDialog declares oUpdateFormat alongside onUpdateTime, and the format adapter's callback dismisses the dialog and then calls listener.oUpdateFormat. The name is just a dropped letter, and it's public API, so every implementer has to repeat the typo. Renaming it to onUpdateFormat fixes the interface. The call site in the adapter callback and every implementer have to change with it. That includes the anonymous listener in WatermarkPartsTest, which overrides it, and probably a watermark editing screen elsewhere that I still need to look at. I'm not keeping a deprecated alias, because a Kotlin interface with two abstract methods would force implementers to override both.

The other edits are cosmetic. In scrollToOption I'm inlining the temporary `total` into the bounds check. The condition stays the same: currentPos >= 0 and currentPos < itemCount. In the view holder I'm swapping 0x00000000 for Color.TRANSPARENT, which is the same value and reads better. That needs the android.graphics.Color import. The selected-row grey literal stays as it is. Existing tests should keep passing with only the override renamed. The test should still pin down that picking a format reaches onUpdateFormat with that format and that picking a time reaches onUpdateTime.